The Badge serializer cannot be read or maintained today. Its calls go through short, unclear names such as `w0.c_2.B`, `decoder.a`, `composite.l`, `composite.p`, `output.z`, `output.v` and `X2.N.b`, and the class carries an annotation, `@l2.c_2`, whose meaning is unclear. Badge should instead be written against the standard kotlinx.serialization API, the same way LeaderboardPrefs, LeaderboardPrefsBody and RateBody are. Someone reading the class should be able to see what each step does. Badge must still encode and decode exactly as it does now: two nullable string fields, `id` and `verifyUrl`.

Badge's `$serializer` already implements `GeneratedSerializer` and already uses `StringSerializer.INSTANCE`, `Decoder`, `SerialDescriptor` and `UnknownFieldException`. All the other steps go through opaque helpers. `childSerializers` wraps the string serializer with `w0.c_2.B`. `deserialize` opens the structure with `decoder.a`, loops on `composite.l` and reads each element with `composite.p`. `serialize` opens with `encoder.a`, guards each field with `output.z(descriptor)` and writes with `output.v`. `typeParametersSerializers` returns `X2.N.b`. The sibling data classes are being moved to the named API in the same way. Badge is the odd one out, and a reader cannot tell what any of these calls means.

The mapping follows from how each call is used. In `childSerializers`, `w0.c_2.B` wraps a serializer for a nullable field, so it becomes `BuiltinSerializersKt.getNullable`. On the decode side, `decoder.a` becomes `beginStructure` and `composite.l` becomes `decodeElementIndex`. `composite.p` takes a previous value and feeds nullable fields, so it becomes `decodeNullableSerializableElement`, and `composite.o` becomes `endStructure`. On the encode side, `encoder.a` becomes `beginStructure`, `output.v` becomes `encodeNullableSerializableElement` and `output.y` becomes `endStructure`. `X2.N.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which matches the replacement LeaderboardPrefs uses. I import `CompositeDecoder`, `CompositeEncoder`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`.

One call needs care. `output.z(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. So the guard for `id` gets index 0 and the guard for `verifyUrl` gets index 1. These match the indices already passed to the encode call inside each guard, and the element order the comments describe. The rule itself stays the same: a null field is written only when the encoder asks for defaults.

The annotation `@l2.c_2` is unclear. I replace it with `@Deprecated`, matching what the sibling serializers get. This keeps the `$serializer` classes consistent, and the public shape of `$serializer` does not change otherwise. I also thought about rewriting Badge as an annotated Kotlin class and letting the plugin generate the serializer. I decided against it: the hand-written form keeps the seen-bit constructor `Badge(seen, id, verifyUrl)` and the element order that the rest of the data package follows.

The control flow must not move. The loop still ends on index -1. Index 1 sets bit 2, index 0 sets bit 1, and any other index throws `UnknownFieldException`. A repeated element still overwrites the earlier value, because the previous value is passed back into the decode call. A missing element still leaves its field null, since the constructor gets the mask and uses the null default.

Tests should do four things:
- Round-trip a Badge with both fields set.
- Check that a Badge with null fields encodes without those keys under a default configuration, and with them when defaults are forced.
- Check that input with an unexpected index fails with `UnknownFieldException`.
- Check that decoding partial input gives null for the absent field.

It is also worth checking that `typeParametersSerializers` returns an empty array.